When a user pays for a doctor service order with a coupon, the order detail screen does not reflect what they actually paid. For example, a 30-yuan service paid with a 10-yuan coupon should show the order price as 30.0元 and the actual paid amount (实付金额) as 20.0元. The screen should show both the price and the amount really charged, so users can reconcile their balance against the order. This matters because a mismatch between the detail screen and the account balance looks like an overcharge.

The doctor service order detail activity loads the order by the id passed under "key_id". It fills tvMoney with the price and tvActualMoney with an amount that probably does not take the coupon into account. The existing coupon test in this class only checks the pay screen's coupon line and the resulting balance. Nothing checks what the detail screen reports after payment, so the gap has not been caught.

I will bind tvActualMoney to the amount the order was actually paid, net of the coupon. That figure should probably come from what the server recorded for the order, not from a subtraction done on the client. Client arithmetic could disagree with the ledger if coupon rules change or if a coupon is larger than the price. Two edge cases need care. An order paid without a coupon must still show the full price as the actual amount. The "元" suffix with one decimal place has to be kept for both fields. The exact field to read still needs a look in the order detail model.

The new test follows the existing pattern. It creates a payer with a balance of 100 and a 10-yuan coupon. A second user publishes a service priced at 30. The payer creates an orderType 3 order for it and pays from the account with the coupon. The test then opens the detail activity, waits until tvMoney reads "30.0元", and asserts that tvActualMoney reads "20.0元". Separately, a companion test pins the Me tab's badges for a bought lesson that is awaiting its comment.